The list component's `insertItemAt` method claims to insert an item and push the existing ones down, but the AWT-backed version overwrites the item at that index. The load-balance page relies on that overwriting. The name and documentation should say what actually happens, so no caller expects an insertion.

Today `LoadBalancePage.onMessage` walks the earlier entries whenever a verified peer or app arrives. For each earlier verified entry with the same label, it calls `serverList.insertItemAt(text, i)`. The interface doc says this inserts the item and moves the others down. The AWT `ListComponent`, however, calls `List.replaceItem`, so in practice the entry's text is rewritten where it stands. The page depends on that: if it truly inserted, each loop pass would shift later rows and leave the list indices out of step with `entries`.

The mismatch is in the API, not the behaviour. I would rather rename than change the implementation to insert. So I rename the interface method to `replaceItem`, with a doc line that says it replaces the item at the index, and update the AWT class and both call sites. I also reword the comment from "re-inserts" to "rewrites".

Other implementations or callers of `insertItemAt` probably exist and still need a look, since they break on the rename. A test should check that a verified arrival leaves the list length as it was for the earlier rows and updates the text at each matching index.